The method in UI that draws the patterned background bitmap uses two colour variables, color1 and color2, whose names don't say what each one is for. A reader has to trace the drawing calls to learn that one fills the canvas and the other strokes the lines. Rename them so their roles are obvious, with no change to how the background looks.

The method allocates an ARGB_8888 bitmap the size of the display. It paints a full rectangle in backgroundColor, builds a list of x0,y0,x1,y1 points spaced by a 10 dip distance, and then draws those lines in a colour made by Util.getLighterColor(backgroundColor, 0.15f) at stroke width 1.5f. The two colours are held in color1 and color2. Those names carry no meaning, and color2 sits far apart from where it is used to set the paint. I'll rename them fillColor and lineColor, because that matches the two paint.setColor calls exactly: one before drawRect, one before the line stroking.

This is a pure rename inside one method, so the values, the order of calls and the rendered bitmap stay the same. Both variables are locals, so nothing outside this method refers to them. A test could compare the bitmap's pixels before and after the rename, but compiling it and checking the background by eye is enough.